Coroutine launches in the entry template click handler, and in several other call sites, go through an opaque helper. That helper takes null context and start arguments plus a trailing bitmask of 3. Readers can't tell what context or start mode is in effect. The calls should state the default context and start mode explicitly through the standard coroutines launch API, with no change in behaviour.

When the template is applied, EntryTemplateClickHandler builds a NamedItem and launches a SuspendBlock on the AddEntryViewModel's scope. It does this through CoroutineBuilders.launch(scope, null, null, block, 3). The nulls and the 3 look like a defaults mask meaning "use the default context and start". That is probably EmptyCoroutineContext and CoroutineStart.DEFAULT, but the call site doesn't say so. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the intent readable and removes the hidden mask. I'm keeping CoroutineBuilders2.scopeOf for the scope here. Some sibling files switch to ViewModelKt.getViewModelScope, but they were using a viewModelScope helper, not scopeOf.

The same rewrite goes into the other launch sites: the recording sheet, color reset, session init, memories favorites, launchWithCompletion, text measure, progress task and scoped launch action. Where a Job return value is chained, as with invokeOnCompletion, it must still work. I'll double-check that the old helper really maps the mask to these defaults. A test should confirm the SuspendBlock still runs once per click with the same NamedItem, and that the worksheetBody preference logic after it is unaffected.